The app's server address is written out literally in many places: the avatar image URLs and the avatar upload call in the "mine" screen, and the same hard-coded host appears in login, splash, registration, password change and profile screens. That makes it hard to point a build at a different backend, and one missed copy sends requests to the wrong server. Every request and image URL should come from one place, so the server can be changed once and all screens follow it.

Right now MineFragment builds three URLs by concatenating a literal host-and-path prefix with a relative part: the avatar display after the user loads, the POST to f/fileUploadhead in fileUploadHead, and the avatar refresh after a successful upload. The other screens repeat the same literal for apilogin/login, apilogin/sendSms, apilogin/register, f/userinter/changepass and userfiles/. A Constant class already has THE_SERVER_URL holding that prefix, with a trailing slash, but nobody reads it, so the same literal has simply been repeated.

I'll make MineFragment and the sibling screens import Constant and prefix each relative path with THE_SERVER_URL, keeping the suffixes exactly as they are now ("userfiles/", "f/fileUploadhead?"). Because the constant ends in a slash, the suffixes must not start with one, or we get a double slash. I'm also letting THE_SERVER_URL read a drugcontrol.server system property, with the current address as its default, so a different backend can be chosen without editing code. Anyone setting that property has to include the trailing slash too; that's worth a note in the comment. A build-config field would also work, but a single constant that already exists is the smallest step.

Every other caller that still hard-codes the host needs a look to be sure none is left behind. A test should check that THE_SERVER_URL ends with "/", that it falls back to the current address when the property isn't set, and that the URLs built for login and avatar images match the previous literals exactly.